On the WeChat login screen, the links in the agreement text lose their URL data once the text is built, because the app swaps out each link for its own click handler. The original URL should stay attached to the text, while tapping a link still opens the in-app web view with the right title, as it does today.

Today `LonginWxActivity` turns the HTML into a `SpannableStringBuilder` and loops over each `URLSpan`. For each one, `attachLinkSpan` removes the `URLSpan` and puts an anonymous clickable span over the same range with the same flags. I want to stop removing the `URLSpan` so the link's URL stays in the text. The cost is that two `ClickableSpan`s now cover each link, and `URLSpan` is a `ClickableSpan` too.

`LoginTest.clickLink` currently takes `getSpans(at, at, ClickableSpan.class)[0]`. With both spans present, that could return the `URLSpan`. That span would fire a plain view intent instead of starting `WebViewActivity`, so the test's result would depend on span order. An anonymous class can't be looked up by type. I am giving the app's span a named class, `ClickableLinkSpan` in `cc.orange.utils`, and having the test query that class. The test still asserts that the next started activity is `WebViewActivity` and returns its "title" extra. I should still check that a real touch through `LinkMovementMethod` reaches our span rather than the `URLSpan`.